The data binding classes such as UserFeedItemBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding inflate and bind through layout ids in com.quadabex.magpie.AppResources.LayoutIds, not through the app's real R.layout resources. Each binding should point at the actual layout it belongs to, so inflating or binding yields the correct view tree and the binding cast matches.

Today UserFeedItemBinding's bindView, inflate and inflateView pass com.quadabex.magpie.AppResources.LayoutIds.user_feed_item to ViewDataBinding.bind and inflateInternal. The comment on bindView says the cast depends on the layout id mapping to this binding class. That holds only if the id passed in is the real layout resource the data binding mapper knows about. An id from AppResources.LayoutIds is a separate indirection, and whether it resolves to the right resource still needs a look. The real layout for this binding is R.layout.item_notify, so I pass com.quadabex.magpie.R.layout.item_notify directly in all three places.

I use the generated R.layout constant rather than keeping the LayoutIds alias. Then the id is the same one the mapper and inflater use, and the name no longer depends on a second table. The same change applies to the sibling bindings. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Several more bindings need the same treatment. Once none of them use AppResources.LayoutIds, it is probably unused and worth checking for removal.

The attachToRoot and null-root behaviour stays unchanged. A test should inflate each binding and assert that it returns a non-null instance of the expected class. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.